The app's own helpers (lazy view lookups, step-tag counting, date and template parsing, money and clock content readers) sit in an unclearly named holder under a third-party image library's package. A reader can't tell what it is or that it belongs to us. These helpers should live under a clearly named place in the app's own package, so callers are easy to follow and maintain.

CalendarPagerFragment builds its ViewPager and TabLayout lazies through d_2.newLazy, imported from com.bumptech.glide. It builds them once at field initialisation and again in onViewCreated, so each new view gets fresh lookups through requireView(). Nothing about the name d_2 says "app helper," and its package makes it look like library code. Many other call sites lean on the same object in several ways: as a plain import, by fully qualified name, through with(...) and run { } for the extension functions parseTemplateItem, parseStepClock and stepMoneyContentOf, and through a direct member import of parseLocalDate. The fix is to move the object to nian.so.helper as AppHelpers with the same members, then repoint every reference. Wrapping the old name in a type alias would leave the confusing package in place, so I'm not doing that.

In this fragment only the import and the four newLazy calls change. The re-creation in onViewCreated has to stay as it is, because the lazies depend on the current view. Every other file that uses d_2 needs the same rename, including the fully qualified and with/run forms. A build that still compiles with no reference left under com.bumptech.glide.d_2 is the main check. A quick test should confirm that the pager still gets its TabPagerAdapter and that tags and dates parse as before.